In getBSJLocation, the local holding the GPS antenna/status value has a cryptic name that hides what it carries, and the bit extractions for location, ACC and oil read poorly. The name should say what the value is, with no change in behaviour.

getBSJLocation reads gpsInfo.getAntenna() into a local named anInt. It then pulls three flags out of it with ConverUtil.binaryIntegerWithOne: bit 7 for location, bit 3 for acc and bit 4 for oil. acc and oil are joined into accstr and compared against "11". The name anInt only says the value is an integer. It hides that this is the antenna word the flags come from, so whoever reads it has to look back at the getter.

I'll rename the local to antenna so it matches its source, and use that name in the three extraction calls. I'm keeping the bit positions and the accstr logic exactly as they are. This is a pure local rename, so nothing outside the method needs to change. The same naming cleanup goes on in the neighbouring utilities. Existing tests of getBSJLocation should pass unchanged. A useful check is that a fixed antenna value still gives the same location, acc and accstr results.